The request-code routing in HomeFragment's onActivityResult uses a variable named fragmentIndexLeft1, and MainActivity has a local called conversion that holds a feedback Conversation. These names are unclear or misspelled. They should read plainly, and nothing should behave differently.

In onActivityResult the upper byte of requestCode is taken as a one-based child fragment index. That value lives in fragmentIndexLeft1. The code decrements it, checks it against the bounds of getChildFragmentManager().getFragments(), and forwards the low byte to the matching child. The "Left1" suffix probably tries to say "shifted, still offset by one", but after the decrement the same variable holds the zero-based index, so the name is wrong for half of its lifetime. Adding a second variable for the zero-based value would be more code for no gain. I am renaming the variable to fragmentIndex, and the existing comment already explains the encoding.

MainActivity has a matching slip: conversion should be conversation. Both the declaration and the sync(this) call need the new name. These are pure renames of locals. The comparisons, the masking, the early return and the fall-through to super stay as they are, so nothing new needs a test. Running the existing routing behaviour again is enough.